The currency repository and the code around it are typed against unclear single-letter classes such as `awl` and `asj`, with calls like `d()`, `a()` and `b()`. That makes the balance and exchange-rate streams hard to read and hard to fake in tests. They should use standard RxJava types, so that a plain `Observable` source can seed the store and first-start seeding can be tested.

Right now `CurrencyRepository` keeps soft currency, hard currency and exchange rate in three `awl<Integer>` fields built with `awl.d()`. `getCurrencyObservable` and `getRateObservable` hand them out as `asj<Integer>` through `a()`, and `PrefsCurrencyStore` takes one value from each with `b()` before zipping. It is unclear from these names what they do. I read them as a value-holding subject, an observable view of it, and taking the first item. I'll make each field a `BehaviorSubject<Integer>`. A behavior subject replays its latest value to a late subscriber, so the seeding code's `first()` still gets a balance pushed before the store subscribes. A plain publish subject would drop that value. The getters return `asObservable()`, so callers can read values but cannot push them.

The `CurrencySource` interface has to return `Observable<Integer>` to match. In `PrefsCurrencyStore` the `b()` calls become `first()`. The zip keeps its order of HARD, SOFT, rate, and it still emits only once every source has produced a value. `RewardedVideoAdapter` and the configure classes also need their types and imports moved to `rx.*`. A test should pin down the following. On fresh preferences, a store built from `Observable.just` sources seeds soft 50 and hard 7. An earn of 20 and a spend of 3 give 70 and 4, and the observer reports 20 and -3. Building the store a second time keeps the stored balances and does not seed again.